The data-binding implementation classes for the Nafath verification-number, Nafath confirmation-result, PIN code and Nafath login fragments do not line up with the standard ViewDataBinding API. Their view-id table reads from an R.NavigationIds holder rather than the normal R.id resources. Their lifecycle overrides carry short, unclear single-letter names such as x, l, E and z, and none of them handles variable assignment. These classes should compile against the ordinary data-binding base class, use the regular view ids, and read clearly, so that the binding layer builds and can be maintained.

Right now the static block fills viewsWithIds from R.NavigationIds (digitOne, messageText, titleText for this layout). The constructor calls P(root) and then z(). The overrides x(), l(), E(...) and z() handle pending checks, clearing the dirty flag, field changes, and marking dirty followed by I(). The logic works, but the names do not match the abstract methods of the data-binding base. The comments refer to x() and z() as well, so they tell a reader nothing. As far as I can tell, view ids belong in R.id, and R.NavigationIds is probably not the right place to look them up.

I plan to keep every behaviour and only rename. P becomes setRootTag, z becomes invalidateAll, x becomes hasPendingBindings, l becomes executeBindings, E becomes onFieldChange, and I becomes requestRebind. I will also switch the id lookups to R.id. I am not changing how dirty flags work. hasPendingBindings still treats any nonzero value as pending, and per the existing comment the field starts at -1. invalidateAll still sets 0x1 under the lock before it asks for a rebind. executeBindings still only clears the flag. I also need to add setVariable, because the base class requires it. These layouts declare no variables, so it returns true no matter what it receives. That matches what the sibling binding classes get in the same pass.

The same edit goes into FragmentNafathConfirmationResultBindingImpl, FragmentPinCodeBindingImpl and FragmentLoginByNafathBindingImpl, including their comments. I still need to check that each referenced id exists in R.id and that any callers of the old short names are updated. A test should inflate each binding and confirm four things: hasPendingBindings is true right after construction, it is false after executeBindings, invalidateAll makes it true again, and setVariable returns true for an arbitrary id.